Loading coin animation and coin-list XML from the app's assets leaves the asset input streams open after parsing. Each flip or coin load leaks a stream. These streams should be closed once parsing finishes, whether the parse succeeds or fails. This keeps long sessions from piling up open asset handles.

In Anim, two places parse XML from assets and never close the stream. The first parses an inputStream handed to it inside a try that only catches IOException and rethrows it as a RuntimeException. The second is loadCoinList, which passes this.context.getAssets().open(this.fileName) straight into DocumentBuilder.parse. Neither path closes the stream, whether the parse succeeds or throws.

I'll use try-with-resources in both places rather than finally blocks with explicit close calls. That keeps each change small and closes the stream on the SAXException path as well. Where inputStream is already a local, the Java 9 form try (inputStream) fits. The existing IOException wrapping stays as it is, and a failing close now also lands in that handler. In loadCoinList I pull the open into a named resource. Parse is then assigned inside the block and normalized after it, because the Document does not need the stream once parsing is done. A test should check that the coin list still loads and a flip still animates, and ideally that the asset stream is closed afterwards.